Logging across the app goes through several unrelated facades. This presenter uses KLog, and other code uses JMLog, AppLog or TagLogger, each with its own import and call style. That makes logs harder to grep, configure and route consistently, and every new file has to pick one. The wanted outcome is that this zone presenter, like the rest of the app, logs through the single shared app logger in app.log. Messages, tags and log levels stay exactly as they are today, so behaviour and log content are unchanged apart from the facade that carries them.

Right now JMZoneFragmentPresenter imports log.KLog and calls it in a handful of places. There are tagged info calls in getVideoListKT, onResume and getEffectMedalList, and a tagged info call with the "MyZone" tag inside the blocked-video filter loop. There is a tagged debug call in onDismissIntimate. The medal request callbacks use the untagged errorMessage and debugMessage. None of these calls affect control flow. They only emit text, so the migration is purely a swap of the logging facade.

The reason to touch this file at all is consolidation. Other files are moving off JMLog, AppLog and TagLogger onto app.log.Logger in the same sweep, and leaving KLog here would keep a fourth facade alive. The shared Logger appears to expose the same shapes I need: info, debug and error taking a tag and a message, plus untagged errorMessage, infoMessage and debugMessage. So I can map every call one-to-one: info to info, debug to debug, errorMessage to errorMessage, debugMessage to debugMessage. That preserves levels and tags rather than folding everything into one level.

I prefer a straight rename over wrapping KLog or adding a typealias. An alias would keep the old name in circulation and hide which facade is really used, which defeats the point. Replacing the import and the receiver keeps each call readable and makes later removal of KLog possible. I need to double-check that Logger.errorMessage and Logger.debugMessage accept a plain String the way KLog's versions did. The interpolated "getMedalList fail : $error" message has to compile unchanged. The ThreadMode import next to it stays as is.

The Chinese message strings and the TAG constant stay byte-for-byte the same, so anyone filtering logcat on those tags sees no difference. One oddity stays untouched: the blocked-videos log fires once per item inside the loop, which is noisy. Changing that is out of scope for a facade swap. Before KLog can go, I still need a project-wide search for remaining log.KLog imports, because other files are part of this sweep.

Testing is mostly compile-level: the file must build with no reference to log.KLog. A useful check is that the presenter's paths, such as onResume triggering getVideoListKT, the medal callbacks and onDismissIntimate with a successful zero-count result, still run with the same side effects and produce log lines at the same level and tag as before.